The panorama detail screen has two private rendering helpers named `option1` and `option2`. The names say nothing about what each one does, so readers have to open both bodies to learn which one the observer actually uses. The helpers should get names that describe their behavior, with nothing about how the screen works changing.

The observer on `viewModel.panoramaDetail` calls `option2` when a panorama arrives and shows an error toast otherwise. `option2` builds a `PanoramaPicture` from the panorama id and applies it to the `PanoramaView` using `TreespotApplication.fileSettings`. Its doc comment says it prefers a locally stored file over the remote image. `option1` takes a different route. It launches in `lifecycleScope`, fetches an XXLARGE URL from `UrlProvider.getItemPictureUrl`, and sets the sphere resource on the view. The names look like leftovers from comparing two approaches, and they hide this difference.

I'll rename `option2` to `showPanorama`, because it is the path actually in use, and `option1` to `showPanoramaFromUrl`, because that names its remote-only source. I'm keeping the unused URL variant rather than deleting it, since this is purely a naming cleanup. Both functions are private, so the observer call inside this fragment is the only caller that needs updating, and the compiler will flag any call I miss. Nothing changes at runtime, so no new test is needed beyond checking that the screen still renders a panorama.